Form bodies built from a parameter map go out unencoded. A value containing '&', '=', a space or non-ASCII text corrupts the request or splits into extra fields on the server. Payment callbacks and other posts carry free text of exactly this kind. Each key and value should arrive intact. Separately, every file upload creates its own request queue and never shuts it down, so its worker threads linger after the upload ends. Repeated uploads keep piling up threads. A queue should go away once its upload is finished.

Today getBodyData walks the HashMap and appends each key, '=', and the raw value, with '&' between entries. Nothing is escaped. A value like "x&y" is read by the server as a cut-off value plus a stray parameter, and spaces or non-ASCII characters depend on what the receiver tolerates. A null value is appended as the text "null" because StringBuilder.append handles null that way. I want to keep that documented behaviour, so I wrap the value in String.valueOf before encoding. Uri.encode on a null would not produce "null".

I use Uri.encode rather than URLEncoder. It needs no checked charset exception and percent-encodes spaces instead of turning them into '+'. It is also already in the Android framework, so the only new import is android.net.Uri. I encode keys as well as values, since the map keys are just strings from callers. I update the Javadoc to describe the encoding and give the new example: {a=1, b=x&y} becomes "a=1&b=x%26y". Callers that already pre-encode their values would now be double-encoded, so the places that call getBodyData probably still need a look.

Both uploadFileData variants call Volley.newRequestQueue(context), which starts a queue with its own dispatcher threads, and then add one request. Nothing ever calls stop(), so each upload leaves those threads running. I keep the separate queue, since the documented cancel-by-tag path depends on it. I make the queue final and register a RequestFinishedListener that calls requestQueue.stop() when the request finishes. That listener fires on success, error and cancellation, so the queue stops in every outcome. Retries happen before the finish notification, so they are not cut short. I note the stop behaviour in the Javadoc.

Tests should check that getBodyData produces "a=1&b=x%26y" for the example and that a null value still comes out as "null". A key with a space or '=' should also come out percent-encoded. Where practical, a test should check that after an upload completes or fails, no further requests run on its queue.